The stage scripts use many names in the flag and visibility group that have nothing behind them yet. Among them are visibility.apply, hitbox.enable, toggle and flag switches, firing.every, modifiers.whileFlag and modifiers.faceVelocity, targeting.lockOn, activate.of and FactoryRegistry.flash.create. Today this group only handles things like marking a managed entity active, so those scripts cannot be wired up. Each name should produce the matching action: show or hide, fade, enable hitboxes or attacks, set, raise or flip a boolean flag, repeat a task, gate an event on a flag, or face along velocity. Then the content runs as written.

Right now FlagActions offers a small set of actions. One is create(ManagedEntity), which just calls setActive(target, true). Other helpers such as setHittable, setEnabled and call are probably already in the class. The content, though, calls a much wider vocabulary through this group, and none of those names resolve: visibility.apply and hide, hitbox.enable, flag and toggle switches on a BooleanState, firing.every, modifiers.whileFlag and faceVelocity, targeting.lockOn, activate.of, and the flash create on a bullet. The behaviour behind them mostly exists already in actions.sceneFactory, actions.endFactory, actions.trailFactory and actions.run. What is missing is the names themselves.

So I will write thin forwarding methods and no new action types. Visibility goes to sceneFactory.setVisible and hide. The fade goes to createAlphaTo. Hitbox and attack switches reuse setHittable and setEnabled. The BooleanState switches go to endFactory.set, raise, flip and toggle. The repeating task goes to trailFactory.repeat, and faceVelocity goes to createAlignToVelocity. Several content names mean the same thing. build matches set, and flag.create and toggle.create both raise. activate.of is setEnabled(enemy, true), and flash.create(bullet, on) is just apply. I keep these as aliases so each maps to one real operation. TaskActions and TweenActions get the same treatment, and BulletFactory gains pools for the new value tweens. I also need to import BooleanState. endFactory's set, raise, flip and toggle still need a look, to confirm they exist and to see how flip differs from toggle.

A few cases need care. create is now overloaded on ManagedEntity, on (TransformActor, boolean) and on BooleanState. That works only while those types don't overlap, and a bare null argument would be ambiguous, so I should check the call sites. whileFlag runs actions.run.everyFrame with a null owner. It reads flag.enabled every frame and calls event.update only while the flag is set. I need to confirm that everyFrame accepts a null owner and what ends it. lockOn turns hittability on through call(() -> target.setHittable(true)), so it takes effect when the action runs and not when it is built. enable(target, true) goes through setHittable instead, and I should make sure the two agree in effect.

The every method returns a CircleStyle rather than a TextStyle, the same as the trailFactory repeat it wraps. Callers that sequence it with other actions may need to account for that, which is probably worth checking in the scripts.

Tests should pin down the behaviour. apply and hide change visibility, and fadeTo reaches the given alpha after the given frames. enable and setAttackEnabled toggle the right enemy state. set and build write the value, raise and create(BooleanState) make the flag true, and flip and toggle invert it. whileFlag skips event.update while the flag is false and calls it on every frame while it is true. lockOn leaves the enemy unhittable until the action runs. of enables the enemy. each overload of create dispatches to its intended behaviour.